The video work detail page still uses the old HTTP layer. It imports BaseHttpResult and HttpCallback from com.iflytek.net.http, starts its requests with execute, and logs analytics through SunflowerHelper.recordEvent. Other pages are already moving to one networking package, com.iflytek.network.http, which has HttpResponse2, HttpCallback and a send method on requests. Those pages also log through a single SunflowerHelper.onEvent entry point. This page needs to follow the same conventions so that it still compiles and keeps behaving as before once the old names are gone. The goal is one consistent HTTP and analytics API across the app.

Today VideoWorkDetailPage runs two requests: VideoTemplateDetailRequest, started right after the page unregisters its screen receiver, and VideoWorksDetailRequest, started from the refresh path. Both are started with execute(activity). Their results come back through two anonymous HttpCallback instances whose onResponse receives a BaseHttpResult and an errorTag. Each callback checks for null and then hands off to handleDetailResult or handleTemplateResult. Both handlers dismiss the loading dialog and branch on errorTag == 1. The page also logs three analytics events with SunflowerHelper.recordEvent: 0811003 with a parameter map, plus 0811004_01 and 0811006_01 from the output and remake clicks.

The need comes from a project-wide rename. Sibling pages such as AllCategoryPage, RegisterPage and HomeFragment are moving from several old packages and method names to com.iflytek.network.http. There the callback method is onResponse(HttpResponse2, int) and requests start with send. Their Sunflower calls, which had been named trackEventWithParams, logEvent, logPageEvent and onEventWithAttrs, all become onEvent. This page follows the same pattern, only starting from its own variants, execute and recordEvent.

My approach is a mechanical rename. I switch the imports to com.iflytek.network.http.HttpResponse2 and HttpCallback. I change the onResponse parameter type in both callbacks, and the parameter types of handleDetailResult and handleTemplateResult, from BaseHttpResult to HttpResponse2. I replace execute(activity) with send(activity) in both places, and recordEvent with onEvent for all three events, keeping their IDs and maps unchanged. I could keep a thin adapter that accepts BaseHttpResult, but the rest of the codebase is converging on one API, so a compatibility shim would only prolong the split. The handler bodies stay as they are. The errorTag == 1 check, the null guard, cancelDetailRequest before re-sending, and the isShow-guarded loading dialog all keep their current logic.

The bodies of handleDetailResult and handleTemplateResult probably cast the response to concrete result classes such as VideoWorksDetailResult. I need to check that those classes now extend HttpResponse2, or the casts will fail at runtime even if the code compiles. I also need to confirm that send keeps the same threading and callback semantics as execute. That includes delivering errorTag values like 1 for a network error in the same way. The request classes, the SunflowerHelper onEvent overloads for both the map and no-map forms, and any cancel calls on the request objects live elsewhere and still need a look to make sure they match.

A test should pin down a few things. Unregistering the screen receiver must fire exactly one template request through send, and refreshing must cancel and resend the detail request. A HttpResponse2 delivered to each callback must reach the right handler and dismiss the loading dialog. A null response must be ignored. Clicking outputView and remakeView, and tapping the span, must log 0811004_01, 0811006_01 and 0811003 with the same map contents as before.